In `AnnotationParser.attachValue`, the parameter is named `s`, and the doc comment refers to it only as "no existing s". The name says nothing about what the argument is, so the method is hard to read. The parameter and its comment should use a descriptive name, with behavior unchanged.

Today `attachValue` takes an `X_2` called `s`. If `s` is null, it returns a fresh `V` built from the key, the value and 1. Otherwise it delegates to `s.a(key, value, key.hashCode(), 0)`. The argument is the existing structure that the entry is attached to, or nothing when there is none yet. So `node` describes it better than `s`, and the Javadoc sentence "With no existing s" reads awkwardly because it leans on the bare letter. I plan to rename the parameter to `node` throughout the method body and update the Javadoc to say "With no existing node".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the logic stays identical: the same null check, the same `V(key, value, 1)`, the same hash-code start at 0. I am deliberately leaving the unclear names `X_2`, `V` and `a` alone, because renaming types or methods would spread beyond this file. No new test is needed. Existing tests of `attachValue`, if there are any, should keep passing for both the null and non-null paths.